The thumbnail fade-in in ThumbnailsAdapter is hard to read and maintain. It builds and caches its own per-view animators, picks an animator class by parsing the SDK version string, and sets the starting alpha through unclear single-letter classes such as b9.a_2 and c9.a_2. The thumbnail should still start transparent and fade to full opacity over 250 ms, but the code should read as plain use of the NineOldAndroids animation API.

Today the bind step does two things. First, initNineOldAnim sets the thumbnail's alpha to 0, either through c9.a_2 when its flag o is set or directly on the view. Then the adapter looks up an animator for the view in the static WeakHashMap b9.a_2.a. On a miss it parses Build.VERSION.SDK with Integer.valueOf and builds b9.c_2 for level 14 and up, b9.b_2 for 11 and up, and b9.d_2 below that. It caches the result and calls a(1.0f).b(250L).c(). This hand-rolled code does what NineOldAndroids' ViewPropertyAnimator.animate already does: it keeps one animator per view and picks an implementation by API level. The alpha branch matches ViewHelper.setAlpha, which goes through AnimatorProxy only where it is needed.

So I am replacing both pieces with the library calls: ViewHelper.setAlpha(view, 0.0f) in initNineOldAnim, and ViewPropertyAnimator.animate(thumbView).alpha(1.0f).setDuration(250L).start(). I read a, b and c as alpha, duration and start, which fits the comment and the arguments. That reading still needs a check. The library must be on the classpath, since other files in this cleanup are moving to named types as well. Removing b9 and c9 should wait until nothing else uses them. A test should pin that a bound thumbnail starts at alpha 0, ends at 1 after about 250 ms, and that rebinding a recycled view still fades it in.